RecordingLoader still carries a song-link fetch branch (kind 0) that calls SingActivity.runStep and builds a SongLinkTask. Neither exists, and SingActivity fetches its own link. Nothing in the app creates that kind, so the branch keeps the class from compiling. RecordingLoader should build while keeping only the paths the app actually uses.

RecordingLoader.invoke switches on kind. Case 0 casts target to SingActivity and p1 to a String. It then calls activity.runStep with the recording id, a new SongLinkTask and the label "fetch_song_link". The default branch handles the SQLiteConnection path over RecordingDao. Neither runStep nor SongLinkTask exists, and SingActivity already fetches the song link itself. No code creates a loader with kind 0, so the branch is dead, and it is also what breaks compilation.

I could write the missing runStep and SongLinkTask, but that would invent behaviour the app doesn't use. Instead I'm moving case 0 out verbatim into a separate class that stays out of the build, as DispatchAction's unused cases were. With case 0 gone, every kind falls to the default, which is the only path anything constructs. I should check whether the SingActivity import is still needed. A test should pin down that the loader, driven with a SQLiteConnection, still runs the RecordingDao path unchanged.